The settings content class that builds the Telegram and WhatsApp settings panels, the profile import list and the VPN form is typed against odd in-project holders for text field colors, button colors, the header icon and ARGB colors. These holders do not line up with what Compose Material 3 really passes around. The code is hard to read and hard to compile against the real libraries. Every field-color, button-color, icon and color-from-ARGB value in this class should use the standard Compose and Material 3 types and helpers, so the panels keep their current look and behaviour while the code type-checks cleanly.

Right now this class holds text field colors as `TextStyleData` in several places: the Telegram constructor parameter, the VPN form's four fields, and the WhatsApp template fields. It holds button colors as `ButtonColorsState` from `ButtonStyles.colors`. The fourth VPN field gets a fresh `KeyboardActionsHolder`. The WhatsApp header icon is an `IconVector` from `SpacerComposable.headerIcon()`. Literal colors go through `ColorUtils.fromArgb` and `ColorValue.withAlpha`. Those names say little about what the values really are. They probably don't match what the Material 3 text field, button and icon calls expect, so the class fights the real API.

My fix is to type each value as what it actually is. Field colors become `TextFieldColors`, and button colors become `ButtonColors` built through `ButtonDefaults.buttonColors`. ARGB literals go through `ColorKt.Color`, and the header icon becomes `ChatKt.getChat(Icons.Filled.INSTANCE)` as an `ImageVector`. The custom WhatsApp template fields currently get their colors from `AlignmentDefaults.textFieldColors`. I'll switch them to `OutlinedTextFieldRenderer.colors`, keeping the same arguments, so the color factory sits with the renderer that uses it. I'd rather not add another local wrapper. That would just recreate the same mismatch under a new name. The same renaming is happening in the router edit form, the receipt screen and the settings screen lambda, so matching those keeps the screens consistent.

The fourth VPN field is the trickiest spot. The object created there and passed to the field is a visual transformation, not a keyboard actions holder. So it becomes a `PasswordVisualTransformation`. I'll update the comment above it to say that a new instance is still created on every pass and is not remembered. I'm keeping the local name `keyboardActions` for now, so the render call that uses it needs no other edit. The behaviour should be that the field masks its input as before.

Values must stay exactly the same. The ARGB literals 4278225100L for the send button border and 4280669030L for the header icon tint don't change, and neither does the 0.6F surface alpha on the info card. That alpha now goes through `MaterialColors.withAlpha` instead of `ColorValue.withAlpha`. The argument order and the trailing composer flags on each call (14, 12, 2147477452) stay as they are. I'm only changing types and factory names, not how the colors are computed. The `field_collector_phone` test tag and the remember and invalidation logic around the callbacks stay the same.

Because the classId 2 constructor's first parameter changes type, every place that builds the Telegram settings body has to pass a `TextFieldColors`. That needs a look, and it probably lines up with the other files moving to the same type. `FieldColorDefaults.colors` is now assigned to `TextFieldColors`, so I need to check that its return type agrees. The new imports have to go in: `ColorKt`, `PasswordVisualTransformation`, `TextFieldColors`, `Icons`, `ChatKt` and `ButtonColors`.

For tests, I want to check that the settings panels still render and that `field_collector_phone` can still be found. The fourth VPN field should mask what is typed. The import button should stay enabled only when at least one profile is checked. The Telegram send button should stay disabled while sending, or while the token or chat ID is blank. A screenshot or color check would confirm that the send border and header tint keep their colors and that the info card keeps its 60% surface alpha.